Clean up small readability problems in the Radio93450 activity. Two service connection callbacks take a parameter with the meaningless name arg0. The list click handler casts the adapter's item to AudioItem even though that cast appears unneeded. Behaviour should stay exactly the same.

The two ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. Neither body reads it: one only clears serviceBound, and the other drops the cache listener along with the connection. Renaming it to className matches the usual Android naming and says what the argument is. Because the parameter is unused, the rename cannot change any behaviour, and there is nothing else to update.

In the item click path, the code gets an AudioListAdapter from the recycler, then casts adapter.getItem(position) to AudioItem. The explicit cast suggests getItem may already return AudioItem, so I drop it. I still need to check that AudioListAdapter.getItem is declared with that return type. If it returns Object, removing the cast breaks the build. The null guard on the adapter stays. These are pure cleanups, so no new test is needed beyond confirming the project still compiles and a list tap still reaches audioService.